MainDispatcher currently extends an unclear base class, `s_2`, and looks up the main dispatcher through an opaque reference. It should be a real kotlinx.coroutines main dispatcher, usable wherever coroutines expect one. It should also recognise `Dispatchers.Main` and its immediate variant when naming itself.

Today MainDispatcher extends `s_2` and declares its own `immediate` property with no connection to any library contract. describeMainDispatcher compares `this` against `p7.m_2.a_4`, which is an unclear reference, and against that reference's `immediate`. It catches UnsupportedOperationException from the `immediate` read and treats it as no match. Because the class is not a MainCoroutineDispatcher, coroutine code cannot treat it as the main dispatcher. The identity checks also cannot be relied on to match the real `Dispatchers.Main`.

I plan to make the class extend `kotlinx.coroutines.MainCoroutineDispatcher` and mark `immediate` as `abstract override`. I will keep its narrower MainDispatcher type, which covariant override allows. describeMainDispatcher will compare against `kotlinx.coroutines.Dispatchers.Main` and `Dispatchers.Main.immediate`. The local `immediate` variable has to widen to `MainCoroutineDispatcher?` because the library typing requires it. The try/catch stays, since `immediate` can still throw UnsupportedOperationException.

Subclasses probably need a look so they still satisfy the new base class. A test should pin down three cases. The installed main dispatcher is described as "Dispatchers.Main". Its immediate variant gets the immediate name. A dispatcher whose `immediate` throws falls back to toString without crashing.